The download notification for dictionary and OCR data is built with single-letter builder calls such as c(title), c(true), a(pIntent) and a(). These names say nothing about what is being set. A reader has to guess from the argument type whether a call sets the title, the icon, the ongoing flag or the content info. That makes the progress, completion and failure states hard to check or change. I want this notification code written against the standard, readable notification builder API. The notification must look and behave exactly as it does today.

Today `onPreExecute` creates a `NotificationCompat.Builder` on the "Default" channel. It calls `c` three times: with the title, with `R.drawable.ic_cloud_download` and with `true`. It sets progress to 0 of 100. It attaches a `PendingIntent` through `a` only when `intent` is non-null, and then posts `a()` under `notificationId`. `onProgressUpdate` has two branches:
- Below 100, it updates the bar and passes the percentage to `a` as a `CharSequence`.
- At 100, it goes indeterminate and passes the extracting string to `c`.

`onPostExecute` branches on `resultCode`. A value of 2 means completed, 1 means download failed, and anything else means extract failed. After the branches it then clears the ongoing state through `c(false)` and reposts.

The problem is that `a` and `c` are overloaded across unrelated meanings, and only the argument type tells them apart. That is also why `(CharSequence)` casts are scattered around. It is easy to misread `a(CharSequence)` as content text when it actually sets content info. A wrong overload would change the notification silently.

I am mapping each call to its named builder method: `setContentTitle`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setContentInfo` and `build`. I am deliberately not changing behaviour. The string shown in each state, the progress values, the reused `notificationId` and the point where `running` is cleared all stay as they are. The calls to `setProgress` already use a readable name and stay untouched. I am keeping the `CharSequence` casts even though the named methods no longer need them to choose an overload. Dropping them is cosmetic and not worth mixing in. A helper that wraps notification updates is tempting, but it would restructure the code rather than just make it legible.

The same naming cleanup is going into the other notification builders, in the search-head service and the messaging service. It also covers drawer, dialog, fragment and color calls in the main activity and the flash-card fragment, so the project reads consistently.

A test should pin down four things:
- The initial notification has the title, the download icon, ongoing set and progress at 0.
- The content intent is present only when an intent was supplied.
- Values below 100 show the percentage as content info, and 100 turns the bar indeterminate with the extracting title.
- Each result code ends with the correct title or info string and ongoing cleared.